The speech-recognition callback and the stage entry point carry odd "2"-suffixed names, onResults2 and start2. That makes the API confusing for anyone implementing a RecognitionCallback or a practice stage. They should be renamed to the plain onResults and start across the app, with no change in behaviour.

SpeechRecognizerHelper.RecognitionCallback declares onResults2. The helper calls it only when the recognition results list is non-null and non-empty, then stops listening either way. Each implementer follows the same name: the anonymous callbacks in SpeechTestStage and SpeakSentenceStage, QuizFragment and VoiceSearchCard. Likewise SpeechTestStage overrides start2 from PracticeStage, which advances to the first question or finishes the stage when the list is empty. The suffix carries no meaning. It is unclear why it is there, and it only makes the API harder to read. I am renaming rather than adding aliases so there is a single name to implement.

The interface method, the helper's call site and every implementer must change together, or compilation fails. The anonymous classes in the two stages use raw ArrayList and no @Override, but a missed rename there would still fail compilation, because onResults would be left unimplemented. I will look at every remaining onResults2 and start2 reference, including the PracticeStage base and its callers. The comment in SpeechTestStage that mentions start2 needs updating too. A test should confirm that non-empty results still reach setUserAnswer and that start still finishes a stage that has no questions.